MediaRowHolder no longer compiles against the interfaces it implements. It treats the disposable binder's bind-scoped disposable as a Kotlin property, while the interface declares a getter method. It also overrides the list-item and factory keys as functions, while those contracts now expect a property. The row should build again, with the same disposable handed out and the same key string on both sides.

Today the holder exposes `compositeDisposable` through `override val bindCompositeDisposable`. `DisposableBinder` is a Java interface that declares `getBindCompositeDisposable()`, so a Kotlin property cannot override it. I override the function and have it return a plain property that keeps the existing getter. On the JVM that property's getter would compile to the same signature as the override, so I give it a different JVM name with `@get:JvmName`. Kotlin callers can still read `bindCompositeDisposable` as before. I'm not dropping the property, because code elsewhere may read it by that name.

The other conflict runs the other way. `ListItem` and `ViewHolderFactory` now declare `key` as a Kotlin property, so `override fun getKey()` no longer matches. Both the `Item` and the companion factory become `override val key` with a getter that returns `MediaRowHolder::class.java.name`. The two strings must stay equal, or items stop routing to this factory. The StackView helpers `setAxis`, `setSpacing`, `setAlignment` and `setDistribution` probably live as extension functions in `ui.stack` and need explicit imports. The other holders and the fragment need the same treatment. A test should pin down that `getBindCompositeDisposable()` returns the holder's current disposable, and that the item key equals the factory key.